Every Robolectric screen test that talks to the stub backend repeats the same setup and teardown. Each one holds its own BackendServer field, starts it in its @Before with Screens.startBackend(), and stops it in an @After. CouponTest, MonthCreditTest and PayTest all carry this copy. The backend's lifecycle should live in one place, so a test only describes its own scenario and no suite can forget to stop the server.

Right now CouponTest keeps a private BackendServer. Its logInWithAFriend @Before starts the server before registering two users and following the friend, and a separate stopBackend @After stops it. MonthCreditTest and PayTest have the same field, the same start call at the top of their @Before, and the same @After. I want to move that into a shared base class, BackendTest, that the tests extend. I prefer this to a JUnit rule field because it keeps each test's own @Before untouched apart from dropping the first line.

The ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before Screens.register is called. The superclass's @After runs after the subclass's, so teardown stays last. BackendTest probably sits in the same test package, since none of these classes import it; that needs a check. Once the lines go, the imports of org.junit.After and stubs.server.BackendServer are unused and should be dropped. The existing tests are what pin the refactor down: they should pass unchanged and leave no server running between tests.